Deleting a comment from the article detail screen still goes through an opaque launcher call that hands a generated coroutine class to an unrelated measurement helper. It is unreadable and hard to trace. The confirm action should read as an ordinary coroutine launch on the view model, with unchanged behavior.

Right now DeleteCommentListener's onClick takes activity.viewModel and passes ViewBindings.viewModelScope(viewModel), two nulls, an instance of `ArticleDetailViewModel$deleteComment$1` with the comment and isArticleOwner, and the flag 3 to X_2.O. That is a hand-rolled launch on the view model's scope with default context and start. It works, but nobody can tell from the call that it only deletes a comment. I'm replacing it with the androidx viewModelScope extension and kotlinx launch, calling viewModel.deleteComment(comment, isArticleOwner) directly. The doc comment says isArticleOwner goes through unchanged, and that still holds.

I'm not keeping a wrapper around the odd helper. The sibling listeners for delete, refresh, notice, scrap and report are moving to the same plain launch, so this one should match. The imports of X_2 and ViewBindings go, and launch and viewModelScope come in. I still need to check that deleteComment is a suspend function on the view model with that signature. A test should confirm that a confirm click calls deleteComment exactly once, with the same comment and owner flag.